On the add-payment screen, views are looked up by the wrong IDs. The no-connection overlay, card input widget and root layout are bound to unrelated resources such as alert dialog parts. This probably causes casts that fail or null views. Each field should bind to its own layout view.

Right now ActivityAddPayment resolves frameNoConnection through R.id.containerView, cardInputWidget through R.id.alertTitle and rootView through R.id.customPanel. Those names look like generic framework or dialog IDs, not this screen's views. In the best case findViewById returns null and the next call to setVisibility on frameNoConnection throws. In the worst case it finds some other view, and the cast to FrameLayout, CardInputWidget or RelativeLayout fails. In both cases the offline overlay never reflects the result of NetworkUtil.isConnected, and the card form can't be read.

The fix is to point each lookup at the ID that matches its field: frameNoConnection, cardInputWidget and rootView. I still need to check that the activity's layout XML declares exactly those IDs with matching view types. I'd rather fix the IDs than loosen the casts or add null checks, because the views are required. A test should launch the activity in both connected and offline states. It should check that all three fields are non-null and of the right type, and that the overlay is visible only when offline.